With auto-learning on, committing a word from the candidate strip should show the learned next word, for example 天気 after 明日. Some editors report the commit late, after the IME has started its background work, and those reports wipe the suggestion. The learned next word should still appear with such editors.

When a word is committed in HwViewController, the code opens a batch edit, sends MSG_CNV_COMMIT_WORD and, with learning on, sets mIsLearning. It then calls clear(). If clear() returns true it sends an empty MSG_CNV_PREDICT, and only after that does it call ic.endBatchEdit(). So the request for next-word predictions is already queued before the editor learns the edit is over. An editor that reports the commit only at endBatchEdit can report it after the predictions have come back. That report then clears the strip, and the learned next word is lost.

My fix is to call endBatchEdit first and then send the predict request. I still need clear()'s result, so I store it in a local before ending the edit. clear() keeps running inside the batch edit. The ic null check still applies. The test should make endBatchEdit wait for the background handler, which ImeHost needs to expose on its own. It should then learn 明日→天気, start a new line, commit 明日 again and check that 天気 can be tapped from the strip.